In TerminalDeleteThread, the check that binds the current phone before deleting the previously bound one casts the result of UserRepository.bindTerminal(...).remote() to Boolean. The cast is unneeded noise. The condition should read cleanly without it, and its behaviour should stay the same.

When the terminal status reports no bound phone (getTerminalBinded() equals 0), the thread calls UserRepository.bindTerminal with the hardware code, hardware name and SMS code. It then calls remote() and casts the result to Boolean before using it as the if condition. If that is true, the status is set to a new TerminalStatus(1, 0) and deletion of the old phone goes ahead. If it is false, nothing is deleted and no success is posted. The explicit cast is probably a leftover from a time when remote() returned a raw or Object type. Dropping it only compiles if remote() is now typed to return Boolean, or boolean, for this call, so I still need to confirm that signature in UserRepository.

I am not changing the control flow. One edge case does not change either: if remote() returns a null Boolean, auto-unboxing throws a NullPointerException just as the casted form did. That makes a new test unlikely to be needed. The existing paths for a true and a false bind result should behave exactly as before.